The home screen activity, like several other screens and adapters, is full of explicit casts that add nothing: casts around view lookups and around values read from Paper storage. The IDE and compiler flag each one as redundant, and the noise hides warnings that matter. These casts should go, so that the code is easier to read and the warnings list stays useful. Behaviour must stay exactly the same.

In HomeActivity the view pager lookup is cast to ViewPager, and the Paper reads are cast as well. The "isGraduate" read is cast to String before equals in both onCreate and setupViewPager. In onDestroy, "first_login" is cast to int, "video_click" to int and "watch_time" to long. findViewById is probably generic here, and Paper.book().read probably returns a type inferred from the target or from the default argument. If so, every one of these casts is redundant: read with the default "no" already yields a String, and assigning to an int or long infers Integer or Long and then unboxes. I am removing only those casts. I am leaving the Date cast on "session_time" alone, since it is outside this cleanup.

The runtime behaviour has to stay the same, and I think it does. A missing "video_click" or "watch_time" still returns null and still throws NullPointerException on unboxing, exactly as the explicit cast did. A stored value of the wrong boxed type still fails with ClassCastException. The graduate check still treats an absent key as "no". Nothing here changes which fragments are added or whether the listener service starts.

The same pattern needs the same cleanup in ChatRoomActivity, QuestionFragmentAdapter and ChatFragment, including their findViewById casts, so the warnings clear project-wide. There is not much to pin down with a new test. The build should compile cleanly with fewer redundant-cast warnings, and the graduate and non-graduate tab setups and the onDestroy upload path should behave as before.